When a user declines personalized ads at the splash screen, the banner ads across the app still go out as ordinary requests, so the choice has no effect. The news screen is one of these, and it has further problems: it leaves its banner and progress dialog alive when it closes, and it reads the "splash" extra in a way that can leave the origin unset when the key is missing. Non-personalized requests should actually be honoured everywhere, and the news screen should clean up after itself on close.

In NewsActivity the banner request is built the same way in both branches of the SplashActivity.personalizedAds check. The comment even says "both branches build the same request". So a user who opted out gets the same request as one who opted in. The splash screen keeps its consent extras in SplashActivity.adExtras, which probably holds the "npa" flag. The non-personalized branch should pass that bundle with addNetworkExtrasBundle(AdMobAdapter.class, ...). The same dead branch exists in MenuActivity, RespostaActivity, ResultadoActivity, PerguntasRespostasActivity, GlobalMenuLinks and MainActivity, so each of them needs the same fix and the AdMobAdapter import. I want one consistent pattern rather than a shared helper, because every screen already has this if/else shape. I still need to check that adExtras is filled before any of these screens can run.

On the origin lookup: when the extras exist but "splash" is missing, getString("splash") returns null without throwing, so origin ends up null instead of "". With the two-argument getString("splash", "") that case gives "". When there are no extras at all, the catch still sets "". In onDestroy only nativeAd is released right now. I'll also destroy bannerAdView and dismiss progressDialog, each behind a null check because neither may have been created. If onNewsLoaded fires after the screen is destroyed, the dialog has already been dismissed, and a second dismiss does nothing. The comment there should say so.

Tests should pin these down. With personalizedAds false, the built request carries the AdMobAdapter extras bundle; with it true, there is no bundle. Origin is "" both when the extra is missing and when there are no extras at all. Destroying the activity before the news loads does not crash.